The one-time reminder screen does not fit the rest of the app right now. Its action bar setup calls methods with unclear one-letter names instead of the support library's named ones. It uses an activity setup helper that the shared utilities no longer offer, and it switches on view ids in a way that resource ids may not allow. Please bring it in line with the other screens so that it builds and runs under a Robolectric test. Picking a date, creating a reminder, confirming the result and cancelling should all keep working.

Today `OneTimeReminder.onCreate` calls `AppUtils.setupActivity(this)`, then gets the action bar through `g()` and configures it with `c(true)`, `a(true)` and `a("Create One Time Reminder")`. Those names are unclear. The support library offers `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the biller details screen is moving to the readable calls too. My reading is that `c(true)` means home-as-up and the boolean `a(true)` means show home. I keep that mapping and keep the title text exactly as it is. The shared helper the screen should call is `AppUtils.applyTheme`, which applies the background theme. I still need to check that it covers what `setupActivity` used to do for this screen.

Both `onClick` and `onTouch` switch on `v.getId()` with `R.id` case labels. A switch needs compile-time constants, and resource ids are not guaranteed to be constants in every build setup. An if/else on a local `id` behaves the same in both methods. In `onClick`, create runs `validateForm` and the `CreateReminderTask` path, and cancel calls `finish()`. In `onTouch` there is only the `etWhen` branch. It clears any error on the field, seeds `year`, `month` and `day` from the calendar inside the existing try/catch, and calls `showDialog(DATE_PICKER_ID)`. The method must still return false so the EditText handles the touch itself. I want the bodies left alone and only the dispatch changed.

The two anonymous listeners move into named classes that take the activity. This matches what the biller details screen is doing with its close, confirm and cancel listeners. The date listener has to write `year`, `month` and `day` back onto the activity, and those fields are private. So the new class needs some way in, and I need to decide how. It also has to keep the display format exactly: `day/(month+1)/year` plus a trailing space, because DatePicker months are zero-based and `validateForm` trims the space. The class name with a trailing 2 is unclear on its own, and I should check that it does not clash with another reminder listener in the package.

The OK listener is the delicate part. The old one did nothing, so the dialog just closed. The new test expects that pressing OK on "One Time reminder is created" leaves the activity finishing. So the dismiss listener probably has to close the screen in that case. `showMessage` is shared with validation and server errors, such as "Sorry! Reminder is already set for this time". Closing on every message would throw away the user's input. I need to look at the callers and make sure only the success path closes the screen, then write that behaviour down in the listener.

Once both listeners live elsewhere, the `DialogInterface` and `DatePicker` imports are unused and can go. Other screens that used `setupActivity` or the odd action bar calls will need the same treatment. Those are separate edits, and I only note them here.

The test should drive the real activity through Robolectric. It fills `etWhen` with a date a few days ahead using `AppUtils.formatDate`, selects a time slot in `spTime`, enters a note and clicks `btnCreateLLayout`. It then checks for the creation alert, presses its positive button and asserts the activity is finishing. Creating the same reminder again should show the already-set message. A further case should check the date listener's text format, including the month offset, and that cancel finishes the activity.